The driver app hardcodes its full server address into each network call and booking-status event. These addresses are not even consistent with each other. In the loading screen, verifying the trip code, fetching the customer reference text and recording the pre-payment and on-trip status updates each carry their own copy of the dashboard address, while other screens point at different hosts and mix http and https. Switching environments or fixing a wrong host means hunting through every screen. All requests should go to one configured server, so a single setting controls where the app talks to.

In the loading screen, four places embed a complete dashboard URL. `matchTripCode` posts to a fixed verifyTripCode address, and `getReferenceText` posts to a fixed getCustomerRefText address. The two `BookingEvent`s, one at pre_payment and one at on-trip, store a fixed updateBookingStatus address as their URL argument. Those events go through `DataBaseHelper.setBookingEvent` in the other screens, and probably here too, so the URL string is stored with the event and is probably what a later sync uses. The start-trip, post-payment, account summary and pending bookings screens also hardcode hosts, and those hosts differ from this one and, except for post-payment and account summary, from each other. So the endpoints a driver hits depend on which screen they are on.

The code already points to the fix: the endpoint paths all share the "api/v1/driverMobile/..." shape. I'll build each one as `AppConstants.BASE_URL` plus that path, with BASE_URL ending in a slash, so I don't add a separate URL builder or per-endpoint constants. The same replacement goes into the other screens. Where a file doesn't already import `AppConstants`, I add the import, as in the account summary and pending bookings fragments. BASE_URL itself needs to exist in `AppConstants` with the trailing slash, otherwise every path comes out malformed. I should check that.

On edge cases: booking events saved before this change keep their old stored URLs. Whether the sync path rereads those URLs or rebuilds them still needs a look, because the stored value is what gets persisted. The protocol (http vs https) now comes entirely from BASE_URL.

A test should check that each request and each stored `BookingEvent` URL starts with BASE_URL and ends with the expected path. It should also check that no full address literal is left in these screens.